The virtual race info event type, VirtualRaceInfoViewEvent, and its event classes are moving out of the races raceinfo UI package into the virtualraces racestab raceinfo package. That package is being built up as the home for virtual-race screens. Code in the old raceinfo package still points at the old location, so it will no longer compile once the type is gone from there. The screens that send and handle start-now, refresh, foreground/background and unsupported events need to use the relocated type with no change in behavior.

This file sits in com.ixmevel.callevel.races.ui.raceinfo. It uses VirtualRaceInfoViewEvent in two ways. It imports the nested cases StartNowRequestReceived, UnsupportedViewEvent, VirtualRaceInfoViewInBackground, VirtualRaceInfoViewInForeground and VirtualRaceRefresh by their old qualified path. It probably also refers to the outer type by its simple name, which works today only because the type shares this package. Once the type lives in com.ixmevel.callevel.virtualraces.racestab.raceinfo, both kinds of reference break.

The fix is to repoint the five nested-case imports to the new package and add an explicit import for VirtualRaceInfoViewEvent itself, so the unqualified uses still resolve. I could fully qualify each use instead, but that adds noise and clashes with how the file already imports the cases. I am leaving this file in the old package for now. Its neighbours in linktrip, participants and racemode are still imported from races.ui.raceinfo, so moving everything at once would make the change much larger. The new import goes at the top of the import block. Its placement is unclear style-wise, but the compiler accepts it and a formatter can sort it later.

The companion ViewModel in the same package needs the same outer-type import, and I will add it there. Any other file that imports the old qualified names, such as other fragments, adapters, tests or when branches over the sealed cases, still needs a look and the same update. Nothing about how events are handled should change. A test should show that each of the five events still routes to the same handler through the relocated type, and a compile of the module confirms nothing points at the old path.